The coaching reviewer details model no longer lines up with the shared coaching layer it calls. Flows are now wrapped for the app by calling the wrapping helper on the flow itself. The repository's start-session call can report a missing session number, but the model still promises two definite integers. The reviewer screen's flows must keep their current behaviour. Starting a session must honestly report that either number may be absent, as the learner side already does.

Today the model builds the activity-details output by passing `_activityDetailsOutput.debounce(1000)` into `wrap(...)`. The coaching scenario flow is handled the same way: `getCoachingScenario(...)` with its mapping is passed into `wrap(...)`. Both `startSession` overloads declare `Result<Pair<Int, Int>>`. The four-argument overload only builds a `SessionRequestObject` and delegates. The other returns `coachingRepository.startSession(session, ActionId.empty()).toResult()`. The learner details model now declares `Result<Pair<Int?, Int?>>` for its `startSession` and maps the repository's `Either` onto a `Result`, passing the `Right` value through unchanged. That makes it likely the repository now yields a nullable pair, so the reviewer model's declared type no longer matches. I also want to call the wrapping helper as an extension, `.wrap()`, on the flow so it reads the same way as the other models.

I widen the return type to `Pair<Int?, Int?>` on both overloads rather than forcing the values with `!!` or inventing a default such as 0. A missing session number is real information, and hiding it would either crash or silently start the wrong session. Both overloads must change together because one delegates to the other. The debounce stays at 1000 and the scenario mapping stays as it is. Only the way the wrapping is invoked moves, so emissions should be unchanged. Callers on Android and iOS that read the pair as non-null need a look, because they now have to handle null. A test should pin down three things. A repository result carrying nulls must pass through `startSession` as a success with nulls. The debounced details flow must still deliver only the latest value after the quiet second. The scenario flow must still emit the mapped result.